Several navigation helpers in the DELEKLFunctions class are full of explicit casts that add nothing: they cast elements read from lists that are already typed, such as `List<LinkRelationInformation>`, `List<INavBus[]>` and `List<INavBusObject>`. One even casts `inputList2` to the type it was declared with. The casts make the loops harder to read, produce redundant-cast warnings, and make it look as if the element types are uncertain when they are not. I want these spots cleaned up so that the code relies on the declared generic types, with no change in behaviour.

The helpers that gather capable resources, their connections and their documents walk lists and pull out each element with an explicit cast. Examples are `(INavBusObject) primaryCapableResourceLink.get(iCpRsc)`, `(LinkRelationInformation) primaryCapableResourceList.get(iCpRsc)`, `(INavBus[]) resourceRefList.get(iSystemObject)` and `(INavBusObject) docs.get(k)`. Near the top, `inputList2` is declared as `List<INavBusObject>` and then cast to that same type just to call `add`. Further down, in the historization code, `collectedHistorizationLinks.get(i)` is cast before it goes into `sourceINavBusObjects`. Where the declarations sit next to these uses, they already carry the element type: `List<INavBus[]> resourceRefList`, `List<LinkRelationInformation> resourceRefList` and `primaryCapableResourceList`, and `List<INavBusObject> docs`. So the casts are pure noise.

There is no bug behind this. The problem is readability and the compiler warnings. A reader who sees a cast assumes the source is raw or wider than its target, and goes looking for why. Here there is no reason to find. Removing the casts lets the declared generics speak for themselves.

I'm only removing casts, not restructuring the loops, because the goal is a zero-behaviour-change cleanup. With generics, the compiler still inserts the same checkcast on `get` where the result is assigned to a typed local, because of erasure, but not where the result is passed straight to `add`. If some list ever held an element of the wrong type through unchecked code, the failure would still be a ClassCastException at the same statement for the assignments, but at the `add` sites it would surface later, where the element is read back. The bytecode should be effectively the same.

The nearby `new ArrayList()` raw constructions, such as `oLnRlInfConnectedListElemBis`, are a related smell. Fixing them means touching declarations and possibly their consumers, so I'm leaving them out of this pass to keep it purely mechanical.

One edge case needs care. A cast is only redundant if the source really is parameterized with that element type. For `primaryCapableResourceLink` and `collectedHistorizationLinks`, the declarations are further away, and I still need to confirm they are typed as `List<INavBusObject>` or a subtype. The same goes for the `primaryCapableResourceList` used around the first capable-resource loop. If any of them turns out to be raw, or typed with a supertype such as `INavBus`, dropping the cast will either fail to compile or change which overload of `add` is picked. The compiler will catch the first case. For the `connectedResources.add` and `sourceINavBusObjects.add` calls, I'll double-check that the target list's element type still accepts the uncast value. Nothing outside this file should need to change, since no signatures move.

For verification, a clean compile with these casts gone is the main check. It proves each source list really has the expected element type. I'd also like the redundant-cast warnings at these sites to disappear. Behaviour should be pinned by the existing tests around capable-resource navigation, document collection and historization links, which should pass unchanged. If coverage is thin, a small test that feeds a known process through the capable-resource and document paths and compares the returned lists against expected contents would lock in that nothing shifted.